In FindGameFragment's list setup, the grid layout manager for the classify list is called `manager1`. The name gives no hint which list it serves, unlike the other managers such as `topicManager`. It should get a descriptive name so the setup is easier to read and maintain, with no change in behaviour.

The fragment builds several RecyclerViews in sequence. The topic list uses a manager named `topicManager`, set to horizontal. The classify list then gets a two-column vertical GridLayoutManager named `manager1`, along with a GridDividerDecoration. The numbered name reads like a leftover placeholder and breaks the pattern of naming each manager after its list. When I scan the setup block I have to trace which view `manager1` ends up on.

The fix is only a local rename to `classifyManager`. That name mirrors `mClassifyList` and matches `topicManager`. I'm keeping the construction, the span count of 2, the orientation, the decoration and the call to setLayoutManager exactly as they are, so behaviour doesn't change. The variable is local, so only its uses inside this method need updating, though I'll check that nothing else in the method clashes with the new name. A test isn't really needed. Compiling and confirming the classify grid still renders in two columns is enough.